When a coroutine in the air-drop chat room is cancelled mid-request, the request wrapper treats the cancellation as a network failure, logs it and builds an error. Cancellation should propagate normally. Separately, when an air-drop request fails, the user currently sees no message. The error should be shown to them.

The inline `safeApi` wrapper catches every `Exception` around the Retrofit call and turns it into an error response. It prints the stack trace and maps `HttpException`, timeouts and similar cases to a message. Because it catches so broadly, a `CancellationException`, raised for example when the view model's scope is cleared during the request, is swallowed and reported as a failure. That breaks structured concurrency. I rethrow it at the top of the catch block rather than narrowing the catch to specific exception types, because the wrapper should keep converting every other failure into an error response.

In `ChatRoomAirDropVM`, the error branch builds a `Pair` of the response code and the error body, but the user is never told anything. I show `pair.second` through `ToastUtils.showToast` right after the pair is built, so both branches of the code/body choice get reported. A test should check that cancelling the scope produces no toast and no logged error, and that a failed response shows its message.